The anvil limiter's handling of the result slot is too blunt. When a player clicks the result, the limited item goes onto the cursor and replaces whatever was held there, so a held item is lost. The anvil's experience-level cost is never charged, even in survival mode, so combining costs nothing. A rename, with only the first input filled, is also cancelled, though nothing there needs limiting. I want the result given only to an empty cursor, the anvil's levels charged outside creative mode, the take refused when the player lacks those levels, and plain renames left to the anvil.

Today the click listener cancels every click on slot 2 of the anvil's top inventory and calls updateResultItem with setItemCursor true. When a limited result exists, that path calls setItemOnCursor(resultItem) and clears the inventory. It never looks at what the cursor already holds, it never reads the anvil's repair cost, and it never checks game mode. So a held item is overwritten, the inputs are eaten, and the player pays no levels. A rename with the second input empty is cancelled too. The anvil would handle that case correctly if left alone, and as far as I can tell it needs no limiting.

The simplest fix for renames is in the click handler. I add a condition that the top inventory's item 1 is not null before I cancel and take over. With no second input nothing is combined, so the anvil can hand over its own result. This way I don't have to teach updateResultItem about renames.

For the take, I guard the setItemOnCursor branch. The cursor must be null or AIR. The player must be in creative, or player.getLevel() must be at least the cost from ((AnvilInventory) inventory).getRepairCost(). Outside creative I subtract the cost before giving the item. When the guard fails, nothing happens: the inputs stay, the cursor stays, and the levels stay. I considered merging into a cursor stack that already holds the same item. Anvil results are usually unstackable tools and books, though, so refusing when the cursor is full is simpler and matches vanilla closely enough. The cast to AnvilInventory is probably fine, because this code only runs when the top inventory type is ANVIL. It is still worth confirming that the test server's inventory is that class.

One edge case is a cost of zero, which always passes the level check. Another is a cursor holding AIR rather than null, which the guard treats as empty. A third is creative mode, where the level is left untouched. A failed take still cancels the event, so the unlimited vanilla result never leaks through.

The tests need several updates. The rename test should now assert that the click is not cancelled, while slot 2 keeps its level-7 sword and the cursor stays null. The empty-result test gains a second case. There, all three slots are full and the cursor already holds a sword. The contents must come back unchanged, and the held item must stay on the cursor. The super-enchant config test takes results several times in a row, so it must clear the cursor between takes, or the new empty-cursor rule will make later takes fail. I'll also pull the book construction and the stored-enchantment lookup into small static helpers, so the book test reads cleanly.

Last, I want a test that fixes the cost behaviour. A helper builds an AnvilInventory with a given repair cost and fills it with two level-3 swords plus a level-4 result. It fires an InventoryClickEvent on slot 2, ticks the scheduler once, and returns the cursor. At level 10 with cost 4, the player should get the DAMAGE_ALL 4 sword and drop to level 6. At level 2, the take should give nothing and the level should stay at 2. In creative at level 2, the take should succeed and the level should still be 2.